The Window-menu test only checks that the keypad, play section, audio window and cinematography window open. It does not check that these windows are actually wired to the rest of the program. Two links should be covered. First, the volume set in the animation window's header should show up on the audio window's volume slider. Second, the shoot button in the cinematography window should take a test shot with the camera and put it in the current take's tests folder. Without these checks, either link can break and the test still passes.

The test already opens each window through the Window menu and asserts only visibility. After "Show Audio" the audio dialog is up, and after "Show Cinematography" the preview frame is up. Nothing is asserted about what the controls in those windows do. The other job tests are gaining behavioural checks of the same kind, such as the push-in slider, undo and redo of a shot, and export from stills. This one should match them.

For the volume, the header's slider is a private field, apparently named opacitySlider, and the audio panel's slider is a private volumeSlider of type ValueSlider. I'll reach both through reflection rather than widen their visibility just for a test. I'll set the header slider to 20 on the event thread with invokeAndWait so any listeners run before I read anything. Then I'll assert that the audio slider's value is 20. The name opacitySlider is unclear for a volume control, so I should probably confirm it is really the header's volume slider before relying on it.

For the shoot button, there must first be a camera and a take. OpenScene.shoot(app, 1) should prepare that, and then I'll capture the take's tests folder through getTestsFolder. I'll find the CameraSettingsPanel inside the preview frame, pull its private shootButton reflectively, and click it on the event thread. The capture is asynchronous, so I'll use OpenScene.waitFor until the folder lists exactly one file. Checking list() for null guards against the folder not existing yet. Asserting exactly one file, rather than at least one, also catches a button that fires twice or a leftover frame from the earlier shoot. The test class will need an import for CameraSettingsPanel. Whether the volume actually syncs, and whether test shots go to that folder, still needs a look in the header and preview code.